Across the codebase, bare calls like payment.getClass() are used only to make the code fail fast when a reference is null. A reader sees a discarded class lookup and cannot tell that a null check is intended. These guards should state that purpose plainly, and the behaviour should stay the same.

In PaymentCreateOrder.create, the code reads the Payment field into a local and calls payment.getClass() without using the result. The only effect of that call is a NullPointerException when payment is null, which happens before the purchase unit is built from payment.settingsManager and payment.plan. The same pattern shows up in many classes: the PayPal approve handlers, the ad dismiss callbacks, observers, click listeners. Some of them even carry comments explaining that getClass() throws on null. I want to swap each one for Objects.requireNonNull, which throws the same NullPointerException but says in its name that it is a null check. Here that also means adding the java.util.Objects import.

I am not adding a message argument, and I am not replacing the check with an if-null branch. Either one would change what callers see, and the goal is to keep behaviour identical. It is still unclear whether `int i = Payment.requestCode` is needed, so I am leaving it alone. A test should confirm that create still throws NullPointerException when payment is null and otherwise builds the order as before.